The track-list code and the service entry it builds use names that hide their meaning. Parameters such as count, list, alternateId and allowStations actually carry an icon index, a table of actions, a mode and parameters. The index field holds an icon position. This makes the code hard to read and easy to misuse. The names should describe what each value is, and behaviour should not change.

TrackListScreen.addTrack takes trackId, title, folder, count, list, alternateId and allowStations. It passes them straight into the ServiceEntry constructor. There they land in fields called index, subItems, link and extra, which are just as misleading. ServiceEntry.paint uses index to offset into the icon atlas, so it is really an icon position. The second column of the first subItems row is compared against "sms", "wap", "ivr", so those rows are actions. The two trailing strings act as a mode and its params. I'm renaming consistently on both sides: the addTrack parameters become id, iconIndex, actions, mode and params, and the ServiceEntry fields become iconIndex, actions, mode and params. The update branch then copies oldTrack.iconIndex into newTrack.iconIndex.

This is a pure rename. The lookups through findTrack and findFolderContaining keep their order, and so do the ContactGroup construction and the folder comparison. Every other reader of index, subItems, link or extra across the project has to move in step, or it will not compile, so I'll search for them. The same pass tidies names in ContactGroup and ScrollTask. No new behaviour needs testing. A check that an updated track keeps its previous icon slot and moves between folders would still pin the behaviour down.